Printing screens never bind the smart-POS device manager service. They hand themselves a ready-made device manager at creation. This means the real binding path goes untested and the binding is never released. Screens that print should bind the device manager service while they live and get their printer from that connection. The tests should still find the print job.

Right now BasePrintActivity.onCreate calls onDeviceConnected with a new AidlDeviceManager.Stub directly. I want it to bind an intent with AidlDeviceManager.SERVICE_ACTION, set to SERVICE_PACKAGE, through a ServiceConnection that wraps the binder with Stub.asInterface. It should unbind in onDestroy. For tests, the base test setup has to register that intent with Robolectric so it returns a component in SERVICE_PACKAGE and a Stub binder. PaymentTest should then assert that the receipt screen's printDev is non-null, which proves the printer came through the binding.

A side effect is that the bind probably shows up in the started-services queue the tests drain. The print-job loops in MoneyTest, ParkingTest and CarOutTest currently compare only the component's class name. That is fragile once a component from another package appears, so I will compare the full ComponentName(app, PrintTextCommonService.class) against the job's component instead. ParkingTest still needs to stop on null.